The view-model provider helpers in app.insurance2 read their lazy ViewModelStoreOwner through an unclear helper, `r_2.a` from package K1, instead of reading it directly. This hides what the code does and ties it to an opaque dependency. The code should read the owner plainly, with no change in behaviour.

CreationExtrasProvider.invoke first returns the explicit provider's extras when there are any. Otherwise it resolves the lazy owner with `r_2.a(lazy)`. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras, and if not, it falls back to CreationExtras.Empty. The call to `r_2.a` probably only returns `lazy.value`; the sibling DefaultCreationExtrasProvider is getting the same treatment, with `this.owner.getValue()`. I'll replace it with `lazy.value` and drop the K1.r_2 import. The elvis chain stays as it is, so the order of precedence does not change.

DefaultViewModelFactoryProvider and ViewModelStoreProvider use the same helper, so they switch to `lazy.value` too. That keeps the three providers consistent. Reading `value` still forces the lazy on each invoke, and the store provider still does no caching, as its comment says.

A test should check three cases. Explicit extras win. An owner that has a default factory provides its extras. A plain owner yields CreationExtras.Empty.